FriendRemarkActivity registers its RxJava subscriptions through an opaque single-letter call, `onDestroyDisposer.a(...)`, which hides what it does. BaseActivity's disposer fields are moving to a readable Disposer type. This activity needs to compile against that type and still release both subscriptions when it is destroyed.

Two places in this activity register their subscriptions with the destroy-scoped disposer. `initTagsString` does it for the tag lookup from `contactsApi.getTagsFromFriend`, and the remark-saving path does it for `RemarkManager.setRemark`. Both call `onDestroyDisposer.a(...)`. BaseActivity is changing `onDestroyDisposer` to `io.sellmair.disposer.Disposer` and will assign it from `this.onDestroy`. After that, `a` stops being a meaningful member, and these call sites need the library's named `add` method.

I only rename the call. The Rx chains stay the same: the `.map` that joins tags with a full-width comma, and the `asyncIO()`/`subscribe` with the success toast. I don't switch to another disposal approach such as `CompositeDisposable`, because BaseActivity already supplies the lifecycle-bound disposer. Other activities like ChangePwdActivity and ForwardSearcherActivity get the same rename, and I still need to check for other `.a(` calls on disposers elsewhere. A test should check that both subscriptions are disposed when the activity is destroyed, and that saving a remark still shows its toast.